The settings screen crashes when opened for an account that has no share flag and has the access level that shows the share and edit-profile rows. The screen should open normally, simply without the share row, and still show the edit-profile row.

When the access-level check passes, `SettingsActivity` appends `shareInfoItem` to `settingItems` even if it is still null, relying on the nullable `SettingsOption?` element type. Later, while computing the sticky-header label, the code does `if (item == null) item!!.section`. That branch force-unwraps the very value it just found to be null, so any null row throws there. The null share row is exactly what hits it. I could keep the list nullable and only fix the label step, but a null row means nothing to render. So I will skip adding `shareInfoItem` when it is null, and `editProfileItem` is still added.

I will also make the label expression fall back to "" for a null item instead of force-unwrapping. That is a cheap guard in case a null reaches the list some other way. The list and class stay typed as nullable, which avoids wider churn. A test should open settings with the share flag absent and assert there is no crash and no share row. It should also check that the edit-profile row is still present and that the section headers stay correct.